When a warehouse transfer is saved with an apostrophe in its remarks, such as "Tom's move", the remark should be stored exactly as typed. A test should pin this down so that ordinary free-text notes with quotes never get mangled or break the save.

The existing transfer tests cover on-hand quantities after saving and loading a stored transfer back with its total. None puts a quote character into a free-text field. The Remarks text area on an InterWhsTransaction ends up in the comments column of goodstransfer. Whether the save path builds its SQL by string concatenation or binds parameters still needs a look. If it concatenates, an apostrophe would either break the statement or be stored wrongly. I want a regression test that catches this.

The test follows the pattern the others use. It creates a transfer to warehouse "002", sets the Remarks text on the EDT, answers YES to the confirmation dialog, presses the Save toolbar button, then clears the queued answer. It then asserts that the comments column in goodstransfer reads back as "Tom's move". The single quote in the middle of the text is the case to pin, and the assertion compares the stored value to the exact typed string rather than just checking that the save succeeded.